The live location job can crash or misbehave. When there is no last known network location, assigning it fails. When the network provider is off, the job still reports that it is running even though nothing was requested. When the job is stopped, the location listener stays registered. The job should behave correctly in all three cases.

Right now onStartJob checks whether LocationManager.NETWORK_PROVIDER is enabled. If it is, the job requests updates and assigns getLastKnownLocation straight into the non-null lateinit `location`. That call can return null on a fresh device or when no fix exists yet, and assigning null there throws. If the provider is disabled, the job skips all of that but still falls through to return true. The scheduler then treats a job that does nothing as still running. onStopJob also leaves the LocationListener registered, so updates keep arriving after the job ends.

I'll assign `location` only when getLastKnownLocation returns a value, using a let, and leave the lateinit unset otherwise. I won't make `location` nullable, because other code probably reads it and would need a look. When the provider is off I'll return false so the job ends. In onStopJob I'll call removeUpdates(this) through a safe call, since locationManager may be null if the job never started. I'll keep returning true there so the job is rescheduled, and I'll update the comments to match.

Tests should check three things: a null last known location doesn't throw, a disabled provider yields false, and stopping the job removes the listener.